Several fragments still look up toolbar titles and colours through the `StringIds` and `ColorIds` indirection classes rather than the app's generated resources. We want these screens to use the standard Android resource references directly, so the indirection can eventually go. Toolbar text and colour must stay the same.

Right now `ProfileDocumentBirthCertificateFragment` calls `setToolbar(getString(StringIds.birthCertificateTitle), 5, ColorIds.toolbarColor)`. It imports `resources.StringIds` and `app.resources2.ColorIds` only for this. The same pattern shows up in the birth-certificate type, national card, Vamino and Satna Plus fragments. One of them pulls `StringIds` from `res` instead of `resources`, which shows the lookup tables are inconsistent. The simplest fix is to import `digital.neobank.R` and use `R.string.birthCertificateTitle` and `R.color.toolbarColor`. I'll keep the same resource names, so I need to confirm those entries exist under `R` with exactly those names. The `5` argument stays as it is.

`ResourceIds` is still imported. I'll leave it alone, because it is probably used further down in the file. Once `StringIds` and `ColorIds` are unused in this file, their imports should go. I'll apply the same swap across the sibling fragments in one pass. A compile of the module is the main check. A simple UI test could assert that the toolbar shows the birth certificate title string and the expected toolbar colour.